The names around image fetching and queued sync writes are misleading. The call that fetches an image into a local path reads like a plain local load, and other call sites reach for differently named methods that appear to do the same job. The transaction queue's name hides the fact that it holds wrappers written later in one batch. I want names that say what happens, used the same way everywhere, with no change in behaviour.

In this class, the image getter and saveImageFile both call imageRepository.loadImage, and in saveImageFile the returned temp path is then passed to uploadImage. That shows loadImage fetches the file somewhere local; it does not read something already on disk. Other models use getPhotoPath or getImageUrl for what is probably the same fetch. I am moving every caller to one name, downloadImage, and will not add a new wrapper next to the old ones. Keeping the old names as aliases would preserve the confusion the rename is meant to remove. The comment noting that the getter loads under the local tovarId while saveImageFile uses cloudId stays, because the rename leaves that mismatch as it is.

The save path adds a TovarWrapper to transactionManager.transactions, runs saveCustomColumnValues (which queues its own wrappers), and then calls saveTransactions. I am renaming these to pendingWrappers and savePendingWrappers and updating the comment, so it is clear that this is a deferred queue. Every caller that uses the queue has to move to the new names too, and the custom column value model is one of them. A test should confirm that the product wrapper and its custom column wrappers are still written together, after saveCustomColumnValues has run. It should also confirm that fetching an image still returns a usable path, or empty when nothing is there.